The list row widgets, SliderRow among them, read their XML attributes through a separate holder of styleable index tables (StyleableAttrs) in the wind.realm package. The library's own generated R class for the UI module is not used. That second source of resource ids can drift from the declared styleables, and other rows are being moved off these holders. SliderRow should read its leading icon, trailing icon and separator-visibility attributes from the library's R.styleable entries. Its behaviour should stay the same: unset icons are hidden, and the separator defaults to visible.

SliderRow.readAttributes obtains a TypedArray for the UI_List_SliderRow styleable and reads three things. The first two are leading and trailing icon resource ids, where 0 means unset and leads to a null drawable. The third is the separator flag, which is taken from a bool resource when it is a reference and otherwise read as a literal defaulting to true. Every array and index comes from StyleableAttrs, a wind.realm class that mirrors what the generated com.avast.android.ui.R already provides. The sibling rows (CompoundRow, HeaderRow, ActionRow) are moving to R.attr, R.dimen and R.styleable in the same pass. Leaving SliderRow on the old holder would keep that dependency alive for one class.

The swap is mechanical. I replace the StyleableAttrs import with com.avast.android.ui.R and point each lookup at the R.styleable name of the same shape. The styleable and index names stay identical, so the control flow does not change. I leave ColorResources, DrawableIds, LayoutIds and ViewIds imported for now. Those holders are still in use here, and LayoutIds and ViewIds also in HeaderRow and ActionRow, and moving them is a separate step. One thing to check is that the library's attrs.xml actually declares UI_List_SliderRow with uiSliderRowLeadingIcon, uiSliderRowTrailingIcon and uiSliderRowSeparatorVisible. If it does not, this will fail to compile. I should also confirm the R class generated for that package is the one this module sees.

A test should inflate SliderRow with each icon attribute set and unset, and check that an unset icon yields no drawable. It should cover the separator three ways: a bool resource reference, a literal false, and absent. Absent must come out visible.